The test suites read the list of sprites drawn each frame from a batch class named just `m` in the libGDX g2d package. That name says nothing and makes the tests hard to read and maintain. The tests should refer to that drawing record by a descriptive name, with their assertions and behaviour unchanged.

Today this test imports `com.badlogic.gdx.graphics.g2d.m` and reads its static `drawn` list in three places. In `drawn()` it joins the list into one string. In `look()` it scans each line for the lowest bubble, the cannon bubble and the preview bubble. The third use counts 48x48 bubbles above y 600 after opening a level pack. The name `m` is unclear. The class is probably the sprite batch that logs each draw call, so SpriteBatch is the obvious name and matches the libGDX convention the package already follows. I rename the reference rather than adding a wrapper or alias, because an alias would keep the meaningless name alive.

The same import and `m.drawn` reads appear in many other tests: FloatingCamTest, MenuJobsTest, PuzzleGameTest, ClassicGameTest, PopperJobTest, BillingManagerTest, ConsentManagerTest, GameActivityTest and BackgroundJobsTest. They also appear in the Device helper's "look" command. All of these have to move together, or they stop compiling. The batch class itself and any production code that uses it still need a look. No new test is needed. The existing tests, which match drawn lines by name, position and size, should pass unchanged, and that confirms the `drawn` record behaves as before.